On the outgoing car-sharing list, tapping a friend's name loads that friend's details from the server and then opens a dialog with them. If I tap one friend and then a second friend before the first friend's details arrive, the first friend's late answer can still open a dialog. I can end up looking at the wrong person's profile. Only the most recent tap should produce a dialog, so that the dialog always shows the person I chose last. A test should cover this case on this screen.

Each tap on a friend's name in Cl_GxCarOut_Lst probably starts a new D_user loader and replaces the field. When that loader finishes, it posts message 1 to the activity's handler hd, with itself as msg.obj, and the handler builds the user_baseinfo dialog from what it loaded. The handler probably does not check whether that message comes from the loader that is current now. So an older, slower answer gets shown as if it were the latest. Sibling screens such as Cl_GxCar_Lst, Cl_Td_CyLst, Cl_Td_CyLst_OptLst, Map_Jkdx_Lst and Map_Jkdx_Lst_Hy have the same pattern. They are getting a guard that drops the message when msg.obj is not the current D_user. This screen needs the same check on its message 1.

I prefer the identity check to the alternatives. One alternative is cancelling the earlier thread or clearing pending messages on each tap. But a thread that is already talking to the server cannot be stopped cleanly. Removing messages also does nothing for an answer that has not been posted yet. Comparing msg.obj with the D_user field costs one line. It matches the guard used on the other screens, and whatever the order of arrival, only the newest loader's result is shown. It only works if each tap really assigns a fresh loader to D_user before starting it, and if the loader passes itself as obj. I need to confirm both in this activity.

On edge cases, a stale answer must be dropped silently, with no dialog and no toast. The current answer still has to show normally when it arrives later. A single tap with no overlap must behave exactly as before, and the existing test that checks the birth date and avatar covers that.

The test has to force the bad ordering deterministically rather than hope for it. It signs in a user and inserts two friends, 老孙 and 老周, each with a pending share row. It waits for both rows, then taps the first one and waits for its D_user to finish. It keeps that loader object and removes message 1 from hd, which holds back the first answer. Next it takes an exclusive lock on the stub database with SET EXCLUSIVE 1 so the second loader stalls, and taps the second row. While the second loader waits, it hands the held first answer back to hd. Then it releases the lock, waits for the second load, and idles the looper.

The assertion is that the latest dialog's User_BaseInfo_Name matches the second row's displayed name. Without the guard, the late first answer opens its dialog before the second one does. With the guard it is ignored, and the newest dialog belongs to the friend tapped last. The test needs Handler and ReflectionHelpers imports to reach hd and D_user.